The last three parameters of DF_PerformanceOutputLU go by a different name in each layer. The RMI interface uses i0, bya and i1, and the other layers use targetCount/logicalUnits/localPort, luNo/fileBytes/flag and others. This hides their meaning. Every layer should use the same descriptive names for them.

The remote interface declares DF_PerformanceOutputLU with trailing parameters int i0, byte[] bya, int i1. Those names say nothing. The implementations each chose their own names. The local implementation already uses outputCount, setlun and concatFlag. The RMI server uses targetCount, logicalUnits and localPort, which is misleading because nothing suggests the value is a port. The RMI client uses luNo, fileBytes and flag, and its Javadoc repeats those names. Since the local class already has outputCount and concatFlag, I'll adopt those. The byte array gets the name luHandleList, which reads as a list of LU handles and fits the method better than "bya" or "fileBytes".

This is a rename only. Parameter order, types and throws clauses stay the same, so callers and the remote contract are unaffected. Beyond the interface, I need to update the local class, the server's delegation call and the client's call and Javadoc. The Javadoc still holds: the serialized array is a copy, and null passes through. A test could check that all three arguments still reach the server in the same order.